When the service sends SMS for several areas, the phone's send result is not tied to the area that sent it. A result for one message is logged for every area still waiting, so the sendmail log can gain rows for messages whose result never came back, and it does not record whether a send worked. Separately, an area whose SMS cannot go out at all, for example because its number is empty, should still be saved as sent and reported like any other. Each result should be logged exactly once, under its own area, with its result code.

Right now SendSms builds its sent PendingIntent from a fixed action, "SMS_SENT", so every pending send in the service listens for the same broadcast. Its receivers probably register on that action, so when the phone reports one message, every outstanding receiver treats the report as its own. The test helper sent(messages) mirrors this: it grabs the last sent intent and broadcasts it once per message of the last pass, which only works because any broadcast reaches every receiver. The expected rows in eachSmsLeavesOneSendmailRowWithItsOwnArea include 駅 even though nothing specific to 駅 was ever reported.

The fix I want is to make the action unique per area by appending the area's ID from EdArea.ID to "SMS_SENT". Then a result can only reach the receiver for that area. I prefer this to counting or de-duplicating inside the receiver, because the receiver has no way to know which message a shared broadcast was about; the action itself has to carry the identity. I keep request code 0 in getBroadcast, since the distinct action already makes the PendingIntents differ.

The catch block in SendSms calls ex.setStackTrace(null), which throws a NullPointerException of its own, so a failed send escapes and can stop the area from being saved or reported. An empty destination number is the obvious way to trigger that. Replacing it with printStackTrace lets the service carry on. A test should store an area "港" with an empty number, run two passes, and check that m_updated is [1, 2] and that area 2's SENDSTATE is "true".

In AlermService, m_sms is created after notifyingThread.start(), so the thread's first check can probably see it still null; I create it before starting the thread. m_blnSelectAll is set from the binder and read on the worker thread, so it becomes volatile, and I clear it before reloading m_table rather than after, so that a request raised during the reload is not lost.

The test helper needs to change shape. Instead of broadcasting N copies, I want lastSent() to capture a specific PendingIntent and report(sent, result) to broadcast its saved intent with a chosen result code and then idle the main looper. That lets a test hold onto an earlier message's intent, report results out of order, and leave some unreported. The first test becomes a single report of Activity.RESULT_OK.

The per-area test should enter 駅 and 港 in one pass and keep 港's intent, then move to 空港, report 空港 with SmsManager.RESULT_ERROR_GENERIC_FAILURE, and only then report 港 with RESULT_OK. 駅 is never reported. Reading AREANM, SEND and STATE from the sendmail table, the rows should be exactly "港 08098765432 -1" and "空港 07011112222 1": the result codes are stored as given, each report yields one row for its own area, a late result still lands on the right area, and 駅 has no row at all. The new STATE column and the receiver that writes it probably need a look in the other files.